The network calls in this activity and others use an HTTP request chain made of one-letter methods (`d()`, `a(...)`, `b(...)`). Nobody can tell which call sets a parameter, the URL, or runs the request. Rewrite these chains with the library's descriptive builder API so they can be read and maintained.

Right now `showNetworkError` starts with `OkHttpUtils.d()`. It then calls `.a(...)` three times with key/value pairs for `settlementId`, `orderId` and `token`, then `.a(...)` once with the settlement-order URL, then a bare `.a()`, and finally `.b(...)` with a `ModelCallback` for `SettlementVo`. The same `a` name is overloaded across parameter, URL and build steps, so a reader can only tell them apart from the argument count. I map them one by one: `d()` to `get()`, two-argument `a` to `addParams`, the single-string `a` to `url`, no-argument `a` to `build()`, and `b` to `execute`. The parameters, URL, callback and `showLoading(true)` call stay exactly as they are.

I could wrap the calls in a local helper, but using the library's named methods directly keeps each call site self-explanatory. It also matches the other screens being converted, such as `CheckReconiliationActivity`, which also gets an `OkHttpUtils` import. Every call site has to move at once, because the short names and the named ones must resolve against the same library version. A check should confirm that the request still sends all three query parameters, and that `onSuccess` still receives a parsed `SettlementVo`.